The small callback classes around Radio144052 use unclear parameter names such as radio144052, audioitem, trackinfo, s and i, which makes them hard to read and review. I want descriptive names that match the fields, with no change in behaviour.

Radio144052InfoCallback takes its constructor arguments as radio144052 and audioitem and copies them into the fields radio and item. onTrackInfo takes trackinfo. Those names tell a reader nothing new, and they differ from the field names for no clear reason. I am renaming the constructor parameters to match the fields and assigning with this.radio and this.item. That is the usual Java idiom, and it keeps one name per concept instead of inventing a third spelling. The onTrackInfo parameter becomes trackInfo in camel case. The null check and the copying of artist, year and album stay as they are, and so does the empty-string fallback.

The same cleanup belongs in the sibling classes, ShowInfoRunnable, DownloadListener and ErrorRunnable, so that all of them read alike. In DownloadListener.onError, s and i become url and code. I have to watch for shadowing: every field assignment must go through this. or it silently becomes a self-assignment. Existing tests should pass unchanged, since only names move.